The shared networking layer has been reorganised. The callback interface now lives under the com.base package, and the module-base request class and its hooks have new names. The consult request classes, including the system comment task, still point at the old package, base class and method names, so they no longer compile against the updated base. Bring SysCommentTask in line with the new API without changing what it sends or returns.

Right now SysCommentTask extends MBaseRequest and imports NetCallback from com.library.net.callback. It builds its SysCommentReq in initReq and registers it with setReq. In requestData it enqueues a ConsultApi.getSysComment call. Its RetrofitCallback overrides getErrorWhat, passing 6301 to super, and getObject, returning response.body().obj. The base layer these names came from has been renamed. BaseRetrofitRequest replaces MBaseRequest, and its hooks are now initRequest, setRequest, request, getFailedWhat and getResult. NetCallback has moved to com.base.net.callback. Every subclass has to follow, or its @Override annotations stop matching and the build breaks.

I am only renaming, with no behaviour change. That means keeping 6301 as the failure code routed through super, keeping the obj field as the result, and keeping the headers and request passing as they are. A compatibility shim in the base class with deprecated old names would be less churn. But the sibling tasks ConsultBusinessTask, ConsultDetailsTask, PatientCommentTask and DictionaryTask all migrate outright, so I'll do the same for consistency. Where PatientCommentTask and DictionaryTask have comments that still say initReq, I leave them alone. This file has no such comment.

Other callers of this task probably reference the old hook names somewhere and still need a look. Nothing new is needed for edge cases. getResult still assumes a non-null body, the same as before. A test should check that a successful response yields the obj string through getResult, that getFailedWhat reports 6301, and that the request object is registered through setRequest.